The doctor intro screen's response handling has noise that makes it harder to read and review. It calls toString() on values that are already strings, and when the response list is empty it appends an empty list to it, which does nothing. Similar leftovers exist in other screens and receivers. I'd like this cleaned up so the code says only what it does. The screen should look and behave the same for normal responses.

mResponceArray holds String arrays, so every mResponceArray.get(0)[n].toString() in the block that fills txtViewName, txtViewJohn, txtViewAdd, txtViewAdd1 and the profile image URL just returns the same string. The else branch runs only when the list is empty and calls addAll with a fresh empty ArrayList, so it leaves the list unchanged. Neither adds anything. I'll drop the toString() calls, concatenate or pass the elements directly, and delete the else entirely. The empty case then does nothing, just as before. The same kind of tidying fits elsewhere: a redundant toString() on getClass().getName(), a split declaration and assignment of icon, an unused ConnectivityManager, a RelativeLayout that is built and then replaced at once by the inflated layout, and an oddly numbered editor3.

The one edge case is a null element. Today toString() on a null would throw, and the surrounding catch would handle it. After the cleanup, concatenation turns a null into the text "null", and passing a null straight to setText probably gives empty text instead of an exception. I accept that, but it is worth checking whether the parser can ever produce nulls. A test should pin down that a populated response still sets the same greeting, address texts, image tag and loader URL, and that an empty list leaves the views alone without an error.